LocationActivity and several other screens reference their layouts, drawables and strings by raw integer literals such as 2131492908 rather than by named resource references. Those numbers are only valid for one particular build's generated resource table. Any change to resources can silently point them at the wrong layout, image or message, or crash at runtime. The code is also unreadable: nobody can tell which screen or icon is meant. The goal is for every resource lookup to use its named reference, with each screen behaving exactly as it does now.

In LocationActivity, onCreate passes 2131492908 to setContentView. The selected-city check fetches drawable 2131230961 and gives it 60 by 60 bounds. The cities-load failure snackbar uses strings 2131886185 and 2131886477. The empty-state view switches between backgrounds 2131231066 and 2131231035 depending on isSearch. Nearby code already uses R.id references, including the fully qualified in.cyvozo.android.R.id.selected_city, so only these hardcoded IDs stand out. They break whenever aapt assigns IDs differently, and the compiler cannot catch that.

The fix is to replace each literal with its symbolic name: R.layout.activity_location, R.drawable.ic_selected_city, R.string.error_cities_not_loaded, R.string.retry, R.drawable.img_no_search_results and R.drawable.img_empty_site. I'm not adding a lookup helper or resolving IDs by name at runtime. Plain R references are checked at compile time and match how the file already handles view IDs. The same kind of substitution goes into ChooseTheatreActivityNew, HomeOfferFragment and LaunchActivity, which use layouts, menus, bools, styles and shortcut strings and icons. Shared names like img_no_search_results should point to the same resource in every file.

The main risk is mapping a literal to the wrong name. Each name must exist in res and must be the resource the old number resolved to, so I still need to check those resource files. The deprecated getDrawable(int) call stays as it is, since this change is only about naming. A useful check is a test that launches LocationActivity, forces the empty and search-empty states, and confirms the expected drawables and snackbar text. The project should also build cleanly with no raw resource literals left.